Unit tests for DocumentUploadPresenter cannot reach its injected collaborators or the document it holds, because both are private. Tests therefore cannot stub the repositories or inspect the stored document after initialization. This is needed to write focused unit tests for the presenter, as is being done for other presenters in the app.

Right now DocumentUploadPresenter takes Context, Navigator, Session and four data repositories as private constructor properties. It also keeps the current DocumentModel in a private var `document`. By the comment on that var, it stays null until the initialize intent emits its initialize state. Until then submit stays disabled and the date picker gets no minimum. A test that wants to check that gating, or to see which repository the presenter uses, has no access to any of it. The least invasive fix is to drop `private` from the constructor parameters and from `document`, so a test in the same module can read them and set `document` directly. The other route would be a test-only constructor or reflection, but both add weight and break easily. The same widening is being done in MenuPresenter, WalletPresenter and the settings presenters, so this keeps them consistent.

Nothing changes at runtime. Injection and behaviour stay the same; only visibility widens. Tests should check that `document` is null before the initialize state arrives, that it holds the model afterwards, and that submit stays disabled while it is null.